The checks on the "from" and "to" work item values in the diagnostic test read awkwardly: each one pairs a manual length guard with a substring comparison to see whether position 6 holds a dash. Make this simpler to read without changing which values pass or fail, short values included.

Right now, for both userNameValue and respValue, the condition accepts a dash at index 2, or a dash at index 6. The index-6 test is guarded by length() > 6 so that substring(6,7) cannot throw on shorter strings. That guard and the substring call are repeated in both places, and the whole thing is hard to take in at a glance. String.startsWith("-", 6) asks the same question in one call. It returns false when the string is too short to have a character at offset 6, so it covers exactly the case the length guard handled and cannot throw. I'll use it in both the IEU_DIAG_WORK_FROM_INVALID and IEU_DIAG_WORK_TO_INVALID branches. The posDash checks, the index-2 comparison and the error keys stay as they are.

A test should pin down that the outcome is unchanged. A value with a dash at index 2 passes. One with a dash only at index 6 passes. A value of exactly six characters with no dash at index 2 is flagged, not crashed on. A value of seven or more characters with no dash at index 2 or 6 is flagged.